PickOneImageActivity, the screen for picking and uploading images, is hard to read and maintain. Its calls to the dialog, image-loading and sharing libraries use short, unclear method names instead of the libraries' readable API. The same naming shows up in the other screens that use these libraries. The image host prefix and the OCR endpoint are also fixed in the code, so they cannot be pointed elsewhere for testing or for another deployment. The screen should read plainly and behave exactly as it does now. Both addresses should be settable through the `sylario.images` and `sylario.ocr` system properties, with today's values as the defaults.

Right now this activity builds every MaterialDialog with chains like `.a((CharSequence) ...)`, `.b(...)`, `.c(...)`, `.e(...)`, ending in `.i()` or `.h()`. It builds Fresco requests with `ImageRequestBuilder.a(...).a(...).l()` and `Fresco.b().c(true)`, and gets the share service with `UMServiceFactory.a(...)`. The names tell a reader nothing. Whether `.a(true, 0)` is a progress setting or a callback depends on the overload, and the `(CharSequence)` casts exist only to pick the right `a`. The other screens that use these libraries have the same problem, so I'm fixing them together and keeping the naming consistent across files.

For the dialogs I'm mapping by role. The first `a(CharSequence)` is the title, `b(String)` is the content, and `c` and `e` are the positive and negative button text. `a(SingleButtonCallback)` is `onPositive`, and `i()` shows the dialog. In the guess dialog, `a(true, 0)` is an indeterminate progress. The upload dialog uses `a(false, 100, false)` for a determinate 0-100 progress, `b(false)` to make it non-cancelable, and `h()` to build it without showing it. That last point matters. `uploadDialog` is built once in `onCreate`, then reset with `setProgress(msg.arg1)` and shown in `uploadImage`, so it has to stay `build()`, not `show()`. The description dialog's `U` and `Y` are the widget color and the input type, and its `a(hint, prefill, callback)` is `input`. Once `title` takes a plain string, the casts can go.

On the Fresco side, `ImageRequestBuilder.a` becomes `newBuilderWithSource`, the second `a` becomes `setResizeOptions` and `l()` becomes `build()`. `Fresco.b()` is `newDraweeControllerBuilder`, `c(true)` is `setAutoPlayAnimations`, `b(request)` is `setImageRequest` and `p()` is `build()`. For the non-animated branch, `a(getController())` is `setOldController`. I'm keeping the two branches as they are: the animated path autoplays on a fresh controller, and the static path reuses the old one. Merging them would change behavior. `uploadDialog.e(progress)` becomes `setProgress(progress)`. The progress math stays `(int) (100.0 * current / total)`.

For the two addresses I'm using `System.getProperty` with the current string as the default. It needs no new config file or build flavor, and with the property unset the behavior doesn't change. The image prefix is joined straight to `json.getString("path")`, so any override has to match the current default on whether it ends with a slash. I'm not adding slash normalization, because that would change output for the default case. I'm also not touching the error handling around the parse: missing or non-numeric fields still land in the catch and count as a failed upload.

Other screens need the same renaming: the edit activity's dialogs and Fresco chains, the list adapter's controllers and `EventBus.getDefault().post`, and the preview screen's cache eviction and share service. The files I haven't opened yet probably use the same pattern, and I still need to check them so the whole project builds against the library API consistently.

Tests should confirm that with neither property set, the image URL and OCR URL match today's values, and that setting `sylario.images` or `sylario.ocr` changes exactly the prefix or the endpoint. For the dialogs, a UI test should check three things. The positive button on the "取消上传所有表情吗" dialog calls `finishWithCount`. The per-image cancel dialog calls `showNextImage`. The upload dialog cannot be cancelled and its progress moves from 0 to 100.